On the CEO reporting dashboard, when a user types into the program field of the filter dialog to narrow the list and then picks a program, the dashboard should report for that program. Today the report may come back for a different program, which makes the figures misleading.

The filter dialog's program field is an autocomplete list. It probably translates the user's pick into a program by the clicked position, counted in the full list of programs the server returned. Once the user types, the adapter shows only the matching entries. Position 0 in that narrowed list is "Center for Financial Literacy", but in the full list it is probably some other program. That other program is then sent with the request, and the trainer page shows someone else's counts. I want the pick resolved from the item the adapter actually holds at that position, or from the chosen entry itself, not from an index into the original list. Matching on the visible text alone would go wrong if two programs share a name, so I prefer the adapter's item. The state field and any other autocomplete field in this dialog probably use the same position lookup, and that still needs a look.

The test should pin down the real path a user takes. It logs in as ceo1 and picks Maharashtra. It then filters the program adapter with "Center" and waits until exactly one entry remains. It picks "Center for Financial Literacy" and submits. The by-trainer page (CEOReportingDashboard1Fragment) must then list only "Ravi Kale 3". Waiting for the count to reach one matters because the adapter filters asynchronously. Without that wait the pick could land before the list narrows and the test would hide the bug.